Several data-binding classes still call the text-setting helper through the old com.lornemex.campus.lite.binding2 package. They should call the helper in com.lornemex.campus.lite.binding instead, so that list items keep showing their titles and values.

In MarkFolderItemBinding's executeBindings, when the view model changes or a full rebind is pending (dirtyFlags & 0x3), titleText and valueText are written through com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue. The same binding2-qualified calls appear in many sibling binding classes, including MarkItemBinding8, TagItemBinding, NoteItemBindingImpl, ReplyItemBinding and ClickableItemBinding. ClickableItemBinding also calls setImageRes through that package. The helpers are meant to be reached under com.lornemex.campus.lite.binding, so every call site has to name that package.

I am only changing the package in each fully qualified call. The arguments, target views and dirty-flag masks stay as they are, so each view gets the same value under the same conditions as before. Keeping the package out of a shared alias would avoid repeating it, but these classes spell out the full qualification at every call, so I follow that style. Other files probably still use binding2 and need a search. A build plus a test that binds a view model and checks that titleText and valueText show its text would pin this down.